Switching weapons to the fist or the flute currently gives them switch-effect kinds 41 and 45, which the game does not treat as their effect. Those two weapons should yield no effect kind, matching the real game's behaviour, while stone, riShi and harpoon keep theirs.

Right now keyToKind maps the hashed weapon key to a sprite kind. quanTouKeyHash gives 41, diZiKeyHash gives 45, shiTouKeyHash gives 42 and yuQiangKeyHash gives 44, with riShi at 43 further down. Anything unmatched falls through to 0. The doc comment claims fist and flute were simply forgotten, and that mapping them fixed a constructor throw. I think that premise is wrong. Kinds 41 and 45 probably aren't the switch effects for those weapons, so the extra branches paper over a problem in the wrong place. I'll drop both branches so fist and flute fall through to 0 again, and reword the comment to state the actual contract: unmatched keys return 0, which the constructor rejects.

That only holds together if whoever calls keyToKind for a weapon switch checks for 0 and skips building the effect. I still need to look at those callers, and fix any that construct unconditionally. A test in the real-game suite should switch to each weapon in stage 1-1. It should confirm that stone, riShi and harpoon still show kinds 42, 43 and 44, and that switching to fist or flute produces no effect and does not throw.